The stream-quality list in the quality dialog is written against helpers with unclear names: a one-letter Realm check, a drawable loader buried in a nested package, and stream accessors named `getHighQualityStream`, `getNormalQualityStream` and `getLowQualityStream` on the station. The sibling player and station-info screens are moving to the standard Realm and AppCompat calls. This adapter should do the same so the project builds consistently and the code can be read.

Behaviour must not change:
- There is one row per priority when the station is valid, and an empty list otherwise.
- Each row shows its icon, title and description.
- Each row offers the station's stream for that quality.

Right now `QualityAdapter` decides its item count with `M.a(currentStation)`. `bind` guards on the same `M.a` check, loads each icon through `h.a.b.a.a.c(context, id)`, and reads the stream from `getHighQualityStream`, `getNormalQualityStream` or `getLowQualityStream` depending on the `Priority` ordinal. None of these names says what it does. The other screens touched alongside this one are switching to `RealmObject.isValid`, `AppCompatResources`, `Timber` and so on. If this adapter keeps the old identifiers, it drifts from them and probably stops compiling once the old imports go away.

The replacements are direct. The validity check becomes `RealmObject.isValid`, which keeps the null check in front of it as before. Icons come from `AppCompatResources.getDrawable` with the same context and vector resource IDs, which keeps vector drawables working on older platforms. For the streams, I map high to `getStreamHigh`, normal to `getUrl` and low to `getStreamLow`. The normal row ends up on the station's main URL, not a separate "normal" field, so I should confirm in the station model that this is the field playback treats as normal quality. Wrapping the old names in small helpers would only keep the unclear layer alive, so I call the library APIs directly.

Edge cases stay as they are:
- A null or invalidated station gives a null count and leaves a recycled row untouched in `bind`.
- An unknown ordinal still throws `NoWhenBranchMatchedException`.
- The switch still follows ordinals 0, 1 and 2.

The inline comments still say "M.a rejects". That wording goes stale once the check becomes `isValid`, so I should reword those comments to match. The dialog that hosts this adapter, and any other user of the station stream getters, probably need the same renames; I still need to check those.

A test should pin down a few things:
- An invalid or deleted Realm station yields an empty list.
- A valid station yields as many rows as there are `Priority` values.
- Each row binds the expected drawable, title and description.
- The normal row carries the station's `getUrl` value, and the high and low rows carry `getStreamHigh` and `getStreamLow`.